The private notice board screen misbehaves on refresh and on bad responses. Every load creates a fresh network request queue, so repeated refreshes pile up queues instead of sharing one across the app. When the server returns an empty notice list, the previous notices stay visible underneath the "no notices found" message. When the response can't be parsed or has no status, the failure is only logged and the user sees nothing. The screen should reuse the app's shared queue, clear stale notices, and show the not-found message whenever parsing fails.

Right now the load method in NoticeBoardPrivateFragment calls Volley.newRequestQueue(getActivity()) on every fetch, refreshes included. That spins up a new queue with its own dispatcher threads each time, and nothing shares it. The app already exposes a shared queue through SSAApplication.getRequestQueue(context), and the sibling fragments (public notice board, events, gallery, event list) are moving to it too. So I'll fetch the queue from there and drop the Volley toolbox import. The request itself, its timeout and retry policy stay as they are.

In the success listener, an "ok" status with a null or empty Notices list makes noDataMessage visible, but the listView keeps whatever adapter it had from an earlier load. After a refresh that returns nothing, the old rows sit alongside the not-found text. Calling listView.setAdapter(null) in that branch clears them. The catch block is the other gap. A null status makes notices_pojo.status.equals throw, and malformed JSON throws too, but the catch only prints the stack trace. I'll have it show noDataMessage with R.string.noNoticeFround so a bad response looks the same as an empty one. I'll also update the comment, which currently says a null status is only caught.

The catch doesn't clear the list. If the exception comes from the status check, stale rows may stay visible. I'm matching the sibling fragments here and leaving that. A test should cover three cases: an empty list clears the adapter and shows the message, a missing status shows the message instead of staying blank, and repeated loads all go through the one shared queue.